BaseActivity has two parallel sets of lifecycle hooks. One is the unclear a(), b(), c(), d() and the other is initTitle(), initViews(), initListeners(), initData(). onCreate calls both sets, so it is hard to tell what a screen does at setup. Screens such as the agreement screen should use only the descriptive hooks, and the duplicate set should go away.

Right now BaseActivity.onCreate calls a(), b(), c() and d(), and then initTitle(), initViews(), initListeners() and initData(). The two sets mean the same steps in the same order. UIMineAgreementAty overrides the letter hooks. a() sets the activity_agreement layout, b() finds the web view, the back button and the loading and error layouts, c() wires the click listener and the WebViewClient, and d() shows loading and loads AGREEMENT_URL. The class's static block comment also names a() through d(), which will be stale once those methods are gone.

My plan is to rename each override to its descriptive counterpart and keep the bodies as they are. The order stays layout, views, listeners, data, so the behaviour does not change. I could keep both sets and just forward one to the other, but that keeps the confusion. I prefer to drop a() through d() from BaseActivity and move every subclass over: the share, fans, focus, sign-up and release screens, and probably others I still need to check. Any subclass I miss would fail @Override compilation, which is a useful check. The comment should stop naming the old methods. A test should confirm that the agreement screen still shows its loading layout and loads the URL once setup finishes.